Search and picker screens, such as AddressSearchShipperActivity, return results to their callers with a bare result code, 10031, scattered across activities, adapters and tests. The caller has to check that same number, so a typo or a later change could silently break result handling. I want one shared, named definition of the search result code that every sender and check uses.

AddressSearchShipperActivity puts "cooperatingShipperNames" and a searchType of 5 on an intent, then calls setResult(10031, intent) and finishes. The comment beside it says the caller depends on that exact code. The same literal is used in BillSplitActivity, DepartmentActivity, AddBookingNoteSearchProductActivity, AddressManageAdapter, the DepartAdapter and SearchAdapter variants, and the BillSplitTest assertion. Nothing ties these copies together. I will put a named constant in the shared baselib Constant class, since the carrier and driver modules already depend on baselib. That seems better than a private field in one activity or one per module.

The constant has to keep the value 10031. Callers that are not updated yet, or that still compare against 10031, should keep working. The intent extras and the searchType values stay as they are. Each file needs the Constant import. BillSplitTest should assert against the constant so it fails if the sender and the constant ever drift apart. The onActivityResult checks in calling screens probably need to move to the constant as well, and I still need to look at them.